Event-bus message types such as the address-located event are typed as bare string literals in every place that posts or listens for them. A typo in any one of them silently breaks delivery. The names should be defined in one shared place so that senders and receivers cannot drift apart.

In SchoolFragment_School the Baidu location callback stops the client and posts an Evt whose type is the literal "EVT_ADDRESS". Its onEventMainThread then compares requestType against another copy of that same literal before it rewrites the address prefix. The same pattern repeats in the teacher fragment, the search and detail activities, and the user-info and head-upload events. Nothing ties the sender to the receiver except two strings that happen to match.

My plan is to reference the shared Cons constant, KEY_EVT_ADDRESS, in both places in this fragment. I will do the same for every sender and receiver in the other classes. A constant is better than a helper method or an enum on Evt because requestType stays a String and Evt does not change. The value must remain "EVT_ADDRESS", so any listener I miss still matches. It is probably worth grepping for any remaining literals. A test should check that a posted location event still reaches this handler and that the address text is handled the same way as before.